BattleCharacter carries a pile of one-line alias methods (setOpacity, settleMovement, updateDirection, canInteract, setOwner and others) that only forward to an existing method under another name. They obscure what callers really do and double the API surface. Remove them so callers use the real methods directly, with no change in behaviour.

In this sprite wrapper, render sets opacity through sprite.setOpacity, both when fading alpha toward 255 and in the exception fallback. tick calls settleMovement, and setTransform calls updateDirection. Each of these is only a BattleCharacter wrapper: setOpacity forwards to setAlpha, settleMovement to finishMove, and updateDirection to setFacing. I am deleting those wrappers along with the other pure aliases (setMarked, getTouchDistance, markAsBigMob, setOwner, canInteract and similar). So these three call sites have to switch to the underlying names. Keeping the wrappers as deprecated was an option, but they add nothing, and two names for one action invite confusion about which is canonical.

Behaviour must stay identical, because each replacement is exactly what the wrapper called. The alpha clamp at 255 and the fallback to 255 are untouched. MobCache and GameScene get the same treatment for their aliases. Further files probably still call the removed names, so I need to search the project and fix every call site before it compiles. A test should check that the fade still ends at 255 and that setTransform still applies position, facing and flags. Otherwise the compiler is the main guard.